The address management screen no longer fits the address entity and the adapter callback it relies on. Syncing the server's list into local address records must carry over which address is the default. Delete and set-default taps must still reach the screen through a callback meant for address actions rather than a generic item listener.

Right now ManageAddressActivity maps each item from getAddressList into an AddressInfo, filling isDefault from getDefault(). It hands AddressAdapter an anonymous base.OnItemActionListener whose onAction(id, actionType) switches on "delete" and the other action types. The Room entity now names that field defaultAddress, an Int where 1 marks the default. So the named argument isDefault no longer matches anything. A Kotlin property starting with "is" also probably reads awkwardly from Java and Room, which may be why it was renamed. I only need to switch the named argument to defaultAddress and keep passing getDefault() through unchanged.

For the callback, I could keep the generic OnItemActionListener. But an address-specific interface in app.listener, with onAddressAction(id, actionType) and documented "delete" and "setDefault" types, makes the adapter's contract explicit. That means swapping the import and the override name while leaving the when-branches alone. AddressAdapter still needs a look to confirm its constructor now takes ManageAddressListener and calls onAddressAction. A test should pin down that a server item flagged default ends up with defaultAddress equal to 1 in the repository, so the default address is still found after a sync.